The XML-to-database import has to load parent tables, the ones with shorter record paths, before child tables so that foreign keys resolve. The ordering step is a hand-written nested swap loop that is hard to read. Also, when the import fails with an exception, the log records no reason. The failure message should go into the import log, and the exception should still reach the caller.

Right now the table list from mappingFields is ordered by an in-place insertion sort. It swaps neighbours while depth of the earlier table's tablePath is greater than depth of the later one. The loop works, but it restates something Collections.sort already does. I'm replacing it with Collections.sort and an anonymous Comparator that subtracts the two depths. Collections.sort is stable, like the insertion loop, so tables of equal depth keep their relative order from the key set. Depths are small non-negative counts, so subtraction can't overflow. The file uses raw collections, so the comparator stays raw and casts to String to match.

On failure, the try block only appends "出错! 停止导入" when stop is set. A thrown exception passes through finally, which closes the connection and writes the log, but the log holds nothing about the cause. I'll catch Exception, append "导入失败: " plus the message, and rethrow so callers behave as before. The enclosing method probably already declares throws Exception, which needs a check. A test should confirm parents are imported before children and that an induced failure appears in the log and still propagates.